Several presenters handed out by the activity and fragment components come back with their injected fields never set. These include the copy-product filter, transfer product detail, express list, product search list and offline common shopping-cart presenters. Each is only constructed, so its manager fields stay null and the screen fails as soon as it touches them. Also, asking the switching provider for id 0, which should yield the stock product detail presenter, throws an AssertionError. Every one of these presenters should arrive fully populated, so the screens work without null-field crashes.

Each presenter factory method here does one of three things. Some call a constructor with arguments, such as `createPortManagerPresenter`, which gets the corporation manager. Some build the object and then pass it through an `inject…` helper that calls a `MembersInjector`. Others only construct the object and return it. `createCopyProductPresenter`, `transferProductPresenter`, `createExpressListPresenter`, `productListPresenter` and `offlineCommonShoppingCartPresenter` are in the last group. They return `provideInstance()`, `newInstance()` or a bare `new …Impl()` with nothing set afterwards. The presenter classes declare fields that their members injectors fill: a data manager, a warehouse manager, an express manager, and a manager on the offline cart. Because nothing fills them, those fields are null when the screen first uses the presenter.

The switching provider's `get()` has no case for id 0. Any request for 0 falls to `default` and throws `AssertionError(id)`. Id 0 should produce a `StockProductDetailPresenter`. The component already has member-injection logic for that type, which sets the inventory manager from `singletonCImpl.getSettingManagerStatic()`. The provider can't reach it directly, so I'll add a small static bridge, `injectStockCountPresenter(component, instance)`, on `ActivityComponentImpl`. It delegates to `injectStockCountHelper`. Case 0 then builds through `StockProductDetailPresenterFactory.newInstance()` and returns the injected instance, so callers always get a populated presenter.

For the other five I'll follow the pattern the file already uses most: construct, then pass the object to a private `inject…` method that calls the generated `MembersInjector` setter and returns the same instance. I could add constructor parameters instead, as the port manager and cloud label presenters do. That would mean changing those presenter classes and their factories, though, and the fields are already declared for member injection. So filling them after construction keeps the presenters unchanged. For `productListPresenter` the injection is short enough to do inline, with `SearchProductPresenterMembersInjector.injectDataManager`.

The dependencies come from the application component. `getManagerRegistry(singletonCImpl).get()` feeds the copy-product presenter. `getTransferManager(singletonCImpl)` feeds the transfer presenter's warehouse manager. `getOrderManagerProvider(...).get()`, cast to `OrderManager`, feeds the express list. `sessionManager2Provider(appComponent).get()` feeds the product search. `offlineOrderManagerProvider(appComponent).get()`, cast to `OfflineOrderManager`, feeds the offline cart. The casts suggest these providers are typed more loosely than the fields. I still need to confirm each cast holds at runtime. The last two methods live in a component that refers to `appComponent` rather than `singletonCImpl`, so I need to check that the field exists and is initialized before these presenters are created. Each provider is read at every call, so nothing is cached here, which matches the note that repeated `get()` calls go back to the factory. I'll also reword the `createPortManagerPresenter` comment so it stands alone instead of pointing to another method.

Other files must change too. Each `MembersInjector` class and setter I call has to exist with a matching signature: `CopyProductFilterPresenterMembersInjector.injectDataManager`, `TransferProductDetailPresenterMembersInjector.injectWarehouseManager`, `ExpressListPresenterMembersInjector.injectExpressManager`, `SearchProductPresenterMembersInjector.injectDataManager` and `OfflineCommonShoppingCartPresenter_MembersInjector.injectManager`. The same goes for the accessor methods on `ApplicationComponentImpl`. The injector class naming is inconsistent, some with an underscore and some without, and I'll match whatever the real classes use.

Tests should check that the switching provider returns a `StockProductDetailPresenter` for id 0 with its inventory manager set. They should also check that an unknown id still throws `AssertionError` carrying that id. For each of the five presenters, a test should obtain it through the component and confirm the injected field is non-null and is the object the corresponding provider returns. Calling a factory method twice should give two distinct presenter instances, each injected.